When I tap a template row on the shop home screen, all I get is a placeholder screen with a title and the shop id. A template that points to a product should open that product's sale page. One that carries a web address should open the address. Without this, those rows lead nowhere useful.

Right now openLayoutTemplate ignores the LayoutTemplateData it is given. It builds a Navigation from the template title string, the template text resource and the shop id, then navigates to ContentRedirectActivity. Every template row lands on the same placeholder, whatever the data holds. The data already has SalePageId and Url, so I can route on them directly. When SalePageId is positive, I start the sale page screen through ActivityLauncher. Its extras come from the sale page bundle helper: skuId -1 because no SKU is chosen, source Shop, and a null referrer. Otherwise, when Url is non-null and non-empty, I fire an ACTION_VIEW intent on the parsed Uri. A template with neither does nothing. That beats falling back to the placeholder, which would only look like a broken link.

The sale page id takes precedence if both fields are set. The info module and shop list paths still go to ContentRedirectActivity, so the class comment needs updating to say only those remain placeholders. I also need the sale page activity and a source enum. A test should click a 1003 template row and assert that the sale page opens, and check that a URL template starts a VIEW intent.